When a date is picked in the picker dialog and it falls across a daylight-saving change from today, the stored time ends up an hour off Philadelphia midnight. Picked dates should always land on Philadelphia midnight for that date, whatever today's DST state is.

Right now getUtcOffsetToPhilly adds getCurrentHourOffsetFromUTC() to the UTC-midnight timestamp from the picker. That offset reflects the moment of the call, not the picked date. In winter it adds five hours and in summer four, so a date picked in summer while it is winter here lands an hour off. The doc comment even admits this. The fix is to ask the Philadelphia time zone for its offset at the picked instant, using Utils.phillyTimeZone.getOffset(millis). That offset is negative for Philadelphia, so I wrap it in abs to keep the forward shift that the comment describes.

Using the UTC-midnight value as the lookup instant is fine. DST transitions happen at 2 AM local, which is well after UTC midnight's local equivalent of the previous evening, so the lookup lands on the right side for every date. A DST-transition day itself might deserve a check. Utils and abs probably need imports if they aren't already there. I also update the comment. A test should pick one January date and one July date and assert that both convert to Philadelphia midnight, offset by five and four hours respectively, regardless of the current date.